Screens across the app reach the backend through different accessors: some call `getApiClient` from `top.melmenix.dictation.apiservices`, others `getApi` from `network` or `api`. Every screen should use the one shared `app.network.getApi`, so networking setup lives in a single place and callers behave the same way.

In this activity, the custom study flow builds its params and calls `getApiClient().cnHw(params)`. It shows loading through `withActionLoading`, falls back in `onErrorReturn`, and then, inside `flatMap`, calls `getApiClient()` again for `cnHwDetail` unless `it.data` is null. Other screens already use a `getApi` accessor, but imported from the `network` or `api` packages. That leaves several entry points that could drift apart. I am standardising on `app.network.getApi`. I keep the call sites unchanged apart from the accessor name, and I am not rewriting callers to a different API style.

Both call sites here have to switch, along with the import. If either one kept `getApiClient`, the file would no longer compile once the old import is gone. I still need to confirm that `app.network.getApi` returns a service exposing `cnHw` and `cnHwDetail` with the same reactive return types, so that `withActionLoading`, `onErrorReturn` and `flatMap` still chain. The other files only change their imports, and any other remaining `getApiClient` or `network.getApi` users need a search. A quick check should confirm that the custom lesson still loads its homework and detail.